The cheque book request status details list container no longer builds against the shared list container base class and the cheque book inquiry code around it. Its overrides use method names the base class apparently no longer declares. Its imports point at a package and a listener type that the sibling status list screens have moved away from. Callers now hand it the activity as the common inquiry callbacks type. The details screen should compile again, accept that same callbacks object, and render its list through the base class exactly as before.

Today the fragment imports its list types from a package called `common` and stores its listener as a `ChequeBookReqStatusOperationListener`. That listener type appears in five places: the field, the `newInstance` parameter, the two casts when it reads the argument bundle, and a local variable later on. The fragment also overrides four base hooks: `getListContainerId`, `getLayoutResId`, `createListViewFragment` and `createListConfig`. Each is marked `@Override`, and each routes through the static `dispatch` helper or through the flow counter arithmetic to produce its result.

The trouble is that the surrounding code has moved. `ChequeBookReqStatusDetailsListFragment` now calls `newInstance` with `(ChequebookStatusCallbacks) getActivity()`, so the parameter type no longer matches. The sibling `ChequeBookReqStatusListContainerFragment` already keeps a `ChequebookStatusCallbacks` and imports `ListConfig` and `BillPaymentOperationListener` from the package named `o`. The recycle list view fragment calls `fragment.getListConfig()`, which tells me the base hook names have changed. The `@Override` annotations are what make this a compile error rather than a silent miss: the old names no longer override anything. The reason for that package name is unclear to me, but it is where the shared types live now, so I follow it.

The fix is to rename the four overrides to match the base class: `getContainerViewId`, `getLayoutId`, `createListFragment` and `getListConfig`. I also switch the imports to `o` and swap every use of the old listener type for `ChequebookStatusCallbacks`. One alternative is a small adapter that wraps the new callbacks in the old listener interface, so the fragment itself stays untouched. That would keep two parallel listener types alive for one screen, while its list sibling has already moved. Another is to keep the old method names and add forwarding methods, but that leaves dead hooks the base class never calls. Renaming in place keeps this fragment the same shape as the list container next to it. The method bodies stay as they are; only the signatures and types change.

Some edge cases to keep in mind. The bundle key stays "chequeBookReqStatusOperationListener", so it must match whatever `newInstance` writes. The sibling fragment uses the same key, which suggests it is the intended one. The cast happens when the bundle is read, so anything stored under that key must implement `ChequebookStatusCallbacks`, or it throws `ClassCastException` at runtime. That probably means the hosting activity implements it. I should confirm this rather than assume, because nothing at compile time guards that cast. The odd-counter branch that throws still throws; I only change the cast type there. `BillPaymentOperationListener` is still imported, now from `o`, and it still needs to resolve there.

Beyond this file, the details list fragment and the list container are already being updated alongside it. I still need to check a few things: that the base container really declares exactly these four method names and return types, that `ChequeBookReqStatusDetailsListConfig` exists under `o`, and that nothing else still refers to the old listener type or the `common` imports. Any other call site of this fragment's `newInstance` also has to pass the callbacks type.

A test should build the fragment through `newInstance` with a stub `ChequebookStatusCallbacks` and a details response. It should then check that the listener and the response come back out of the arguments after creation. It should also confirm that the base class's own calls to `getContainerViewId`, `getLayoutId`, `createListFragment` and `getListConfig` reach these overrides and return the same values as before the rename.